A member who has no HTC reward, meaning no wheel spin or token, gets no goal progress on the in-progress goal screen. Their progress (for example "100/300") and the "How to complete" footer should show just as they do for rewarded members.

The in-progress screen, GAGInProgressActivity, probably waits on the reward content listed in the header before it draws progress. When a member has no wheel spin or token, that header lists no reward content, so nothing is fetched for it. The screen seems to treat that empty case as "still loading" or as a failure rather than as "nothing to fetch", and the progress text never appears. The fix belongs in the activity's loading path, so that an empty reward list does not block the progress view and the footer. I would not invent a placeholder reward.

The only test change is a new case in GetActiveGoalTest. It registers a fresh member without product features, signs in through the form, and logs activity for this week's Monday. It then builds the activity, waits for "100/300", and asserts that both "100/300" and "How to complete" are among the visible texts. This pins down the no-reward path without depending on the content-group configuration that the footer test starts up.